The timing debug messages in the MyBatis startup code divide by long literals written with a lowercase "l" suffix. That suffix is easy to misread as the digit 1, and static analysis flags it. The literals should use the uppercase suffix so they read clearly and the warnings stop. Logged values and behaviour must not change.

During database initialization, the MyBatis class logs elapsed milliseconds at four points: after the session factory is set up, after the session opens, after the recipe table check, and after the optional install. Each call computes System.nanoTime() minus start and divides by 1000000l. The trailing lowercase l looks almost like a 1, so a reader could take the divisor for ten million and one rather than one million. Style checkers commonly report this. It is a readability problem, not a logic one, because the value is already a long.

My fix is to change each suffix to an uppercase L. That keeps the long type and the arithmetic the same, so every message text and logged number stays as it was. I could pull the divisor into a constant or use TimeUnit for the conversion, but that goes beyond a style cleanup. Other files probably get the same suffix fix, which I still need to check. No test is needed, since behaviour does not change and only compilation matters.